The entity mappers no longer line up with the entity classes they build. The category mapping, the favorites mapping and the chat mapping's Boolean helper all refer to constructor parameter names, location accessors and an import that don't match the current definitions, so this code fails to build. The mappers should construct the same entities from the same response data using the current names.

In EntityMappers, the category mapping turns the three-character viewPlace string into flags by checking whether the characters at positions 0, 1 and 2 equal '1'. It passes them as postAD, categoryPostAD and serp. The favorites mapping builds FavoriteEntity with listingId, pictureUrl, videoUrl, city, neighbour and isSent, and it reads location through getCity() and getNeighbourhood(). The entities probably now use viewPlaceFilter, viewPlacePostAd and viewPlaceSerp, and id, thumbImageURL, thumbVideoURL, location, neighborhood and isSynced, while location exposes city and neighbourhood as properties. I'm keeping the position-to-flag order exactly as it is, with position 0 going to viewPlaceFilter, 1 to viewPlacePostAd and 2 to viewPlaceSerp, so stored categories keep their meaning. I'm also keeping the null-safe get calls, the orEmpty fallbacks and the rule that favorites from a response are always synced and favorite.

toChatEntity imports toBooleanOrNull from util. I'm switching it to a small internal extension in com.lorvotro.data.entity.mapper that returns the nullable Boolean unchanged, because the response already carries that flag as a Boolean? and null should stay null. I still need to check the entity and location class definitions to confirm the new names. A test should check that a viewPlace of "101" sets the filter and serp flags but not post-ad, that a null viewPlace gives all three false, and that a favorite response maps to isSynced true with empty strings for a missing video URL, neighbourhood and shop logo.